Opening the audio screen through the static start(context, path, isEdit) entry always fails: the screen shows "请选择音频文件！" and closes instead of playing the file. Callers with only a path or URL should get the file opened, titled with its file name, and played.

Right now start(Context, String, boolean) puts only "path" and "isEdit" into the intent. initView reads the "entity" extra from the bundle as a VoiceEntity and finishes with a toast when it is null, so this overload can never reach playback. I could teach initView to fall back to a "path" extra, but that adds a second input route to the screen. It is simpler to have start build a VoiceEntity itself, with url set to the path and the name taken from new File(path).getName(), and put it under "entity". That way the rest of initView, including the title and the player setup, works as it already does for entity callers. A URL's last segment works as the name too. The comments near the bundle read and on start need rewording so they no longer say this entry ends in a toast.

The existing test used this overload to reach the missing-entity toast. It now needs an explicit intent carrying only "isEdit" for that case. A new test should start via the path overload with a served wav file and check three things: the title is the file name, the duration reads "00:05", and the player's data source is the URL in the STARTED state.